The crowdfunding detail screen copes with a detail reply that has no title by saying there is no crowdfunding. A reply whose data object is null (for example, code "001", msg "暂时没有众筹信息", data null) should behave the same way and show that message as a toast. Users should get a clear notice rather than a broken or blank screen.

The detail reply reaches CrowdfundingMenuActivity through getResult, and for this request the type is 270. A reply without a title already ends in the "no crowdfunding" notice. A reply with "data":null probably never gets that far: the handler likely reaches into the data object before it checks the title, so the null case fails instead of falling through to the same message. The fix belongs in the handler's guard. It should treat a missing data object exactly like a missing title, rather than add a second, separate message path. The toast text should come from the reply's msg, which is 暂时没有众筹信息 here.

To pin this down, I open a project as 13800000003 and feed getResult the null-data JSON with type 270 directly. Then I assert that the latest toast equals that text. This avoids depending on what the fake server returns. In the same pass, the description WebView is now filled with loadDataWithBaseURL rather than loadData, probably so relative links in the HTML resolve. Robolectric's shadow records that call separately, so the existing description checks here must wait on and read getLastLoadDataWithBaseURL. The goods detail test needs the same switch. The supporter-tab checks stay as they are.